The timetable access interface in com.cymelia.database has an Italian name, InterfacciaOrario. It sits next to English-named classes such as TimetableFactory. We want it renamed to an English name across the codebase so naming stays consistent and readable for non-Italian contributors. Behaviour must not change.

This file imports com.cymelia.database.InterfacciaOrario and holds a private field of that type called interfacciaOrario. Many frames and table models in the circolato and ritardisecondari packages do the same, as fields and as constructor or initialize parameters. One of them, HistogramDataTableModel, imports it from com.cymelia.data rather than com.cymelia.database. That needs a look, and I'll point it at the database package like the rest. The interface sits beside TimetableFactory, so TimetableInterface is the natural English name. It is a pure type rename.

I'm deliberately leaving the field and parameter names as interfacciaOrario. That keeps the change mechanical and avoids touching every usage site. Every import and declaration across the project has to move at once, or compilation breaks, including the interface file itself and whatever TimetableFactory returns. A clean full build is the real check. Behavioural tests should pass unchanged.